Connecting a Google Drive account has no working flow right now. The sign-in screen does nothing, and a newly connected account never learns its used and total storage. Users need to pick a Google account, grant Drive consent when Google asks, and see the account's quota.

DriveAccount can already build and cache a DriveConnection through getDriveConnection(), and it has usedSpace and totalSpace fields. Nothing fills those fields from Drive, though, so the connect flow has no call to check the account or read its quota. I'll add a method on the account that calls about().get() with the "user,storageQuota" fields and runs it through DriveConnection.executeWithRetry. It copies usage and limit into the fields. Drive sends no limit for unlimited storage, and usage can also be null, so each one falls back to 0. Any IOException gets wrapped in RemoteException. The cause stays intact, so the authenticator can check for UserRecoverableAuthIOException and launch the consent intent. Returning the About object would push Drive model types onto callers, so updating the account in place is the better fit.

This is a network call, so it has to run off the main thread. The new authenticator does that by calling it from run() on its own thread. Tests should cover three things: a quota with a limit, a quota without a limit (which gives totalSpace of 0), and a recoverable auth failure that reaches the consent path.